Web server support for a data object stops noticing servers that are added to or removed from the server registry after it is created. It works at first but goes quiet after some time. It should keep receiving these events for as long as the support object is alive, and the registry still must not keep that object alive.

The constructor registers a new WebSrvListener with the ServerRegistryImpl, wrapped in ServerRegistryImpl.WeakServerRegistryListener. The comment says the weak wrapper keeps the registry from pinning this object. But nothing else holds the WebSrvListener itself. The wrapper probably refers to it only weakly, so once garbage collection runs the listener can be cleared. After that, later server additions and removals never reach addServer or removeServer. That matches the symptom: events arrive at first and then stop without any error.

My fix is to store the listener in a private field, so it lives exactly as long as this KomodoWebServerSupport instance. I still pass that same instance to the weak wrapper. I don't want to drop the wrapper and register the listener directly, because that would let the registry pin the object, which the comment rules out. The field is never read again, and that is fine because its only job is to hold the reference. A test should create the support object and keep it reachable, force a garbage collection, then add a server to the registry and check that addServer runs. A second test should show that once the support object is dropped, it can still be collected.